The tar.gz extraction helper leaks file handles. If the input file is not valid gzip, or copying one entry fails partway, the opened streams are never closed. Repeated failed extractions can exhaust descriptors or keep files locked. A related version check in the same utility also needs to return false on JELLY_BEAN_MR1 and newer, as it already does on older releases.

In unTar, the FileInputStream is opened first and then wrapped in a GzipCompressorInputStream and a TarArchiveInputStream. That wrapping happens outside the existing try. A bad gzip header makes the constructor throw, and the raw stream is left open with nothing referencing it. I'll guard construction by catching IOException and RuntimeException, quietly closing the raw stream, and rethrowing so callers still see the original failure. I need to confirm the class has a closeQuietly helper. I'm not switching to try-with-resources because the outer try is probably already responsible for closing debInputStream, and I don't want to reshape that flow. Each entry's FileOutputStream has a similar problem: a failing IOUtils.copy skips the close, so I'll move the close into a finally block.

Separately, the JELLY_BEAN_MR1 branch of the version check should return false, which makes both branches agree. I still need to look at the callers to see what they expect. Tests should feed a non-gzip file and check that the IOException propagates and the file handle is released. They should also check that normal extraction still returns the entry names.